Large background images can crash the registration screen. Decoding the background file can run out of memory, and that is an error, not an exception, so the fallback to smaller sample sizes never runs. Out-of-memory should get the same retries at lower resolution.

In DorsaDexFragment the background is decoded with BitmapFactory.decodeFile and the options object, first at the current inSampleSize. A failure retries at 4, and a failure there sets 8 as the last attempt. Each attempt before the last is guarded by catch (Exception). The most likely failure for a big image is OutOfMemoryError, which is not an Exception. So the retries are skipped and the error leaves the method. Widening both catches to Throwable lets the smaller-sample retries handle it. The attempt at 8 stays uncaught, as its comment says. I don't add a separate OutOfMemoryError catch, to keep the single fallback chain.

The same ladder appears in GuestStatementFragment, GuestRegistrationFragment, GuestDoneFragment (background and logo) and GuestMainFragment. All of them get the same widening, and the explanatory comment in GuestRegistrationFragment should say that errors retry too. A test should make the first decode throw OutOfMemoryError and check that the image is then set from the retry at 4.